The weapon renderer and the suit layer choose mesh layers with bare integers (0, 1, 2). Readers can only tell what each number means from comments, and a wrong number draws the wrong layer without any error. The callers should name the layers instead, so that intent is clear and mistakes are easier to catch.

Right now WeaponItemRenderer calls SuitMesh.draw twice with the literal layer indices 0 and 2. A comment says layer 0 gets the given light and layer 2 is drawn full-bright. SuitLayer does the same thing. Its renderType switch uses case 0 and case 1. Its lit check compares layer == 0. ghostTree passes 0 and 2 to drawTinted. So the meaning of each index lives only in comments scattered across files. I want named layer constants on SuitMesh (SKIN, VEINS, SOLID) and every caller should use them.

The constants have to be compile-time ints, because SuitLayer uses them as switch case labels. I'm not using an enum because draw and drawTinted already take an int, and this keeps their signatures unchanged. The values have to stay 0, 1 and 2 so the rendered output does not change. The default branch in renderType also stays as it is. What a test should check is that the weapon and the suit still render the same way: skin lit, solid full-bright, veins untinted in ghosts.